The report request that the agent sends does not follow the current EMM message layout. Its header, command, result and envelope are filled in under older field names, so the JSON it produces does not match the model classes or what the server expects. The message header also has no place to hold agent info, even though report requests try to include it when the feature supports it. Reports should be serialized in the current format, with agent info carried in the header when it is available.

Today ReportRequest assembles an EmmEnvelope by hand. The header gets a device id, tenant id, request id, message type, protocol version, package name and timestamp. The command carries a command type and an agent request. The result carries a result code and an agent request. The command result links the two through setRequest, and the envelope takes the message through setMessage. Those calls follow the older shape of the model classes. The header, command and result classes now describe the message differently: a server id, a platform, a sender name and a version in the header; a request code and parameters on the command; a code and parameters on the result; a command on the command result; and an emm entry on the envelope. I am rewriting the builder against that shape. The package name now goes into the sender name. The header no longer gets a timestamp, which is a visible change in the output.

The header changes too. It gains an AgentInfo field with a setter, so the FeatureUtils.isAgentInfoSupported() branch has somewhere to write. When the feature is not supported the field stays unset. Whether it is then left out of the JSON or written as null depends on how this gson instance is configured, and that still needs a look. I am keeping the nesting of envelope, then message, then command result, and the empty AgentRequest on the result, because only the names and header contents change.

A test should serialize a report and check the key names at every level. It should confirm that the package name comes out as the sender name and that the report type ends up under the command's parameters. It should also check that agent info appears only when the feature reports support.